In InsightAdapter, `androidx.core.content.ContextCompat` is imported under the alias `DrawableCompatHelper`. That name is misleading. It reads like a custom helper or like `DrawableCompat`, which is a different AndroidX class with different behavior. Anyone reading the icon-selection code has to go back to the imports to learn that these are plain `ContextCompat.getDrawable` calls. The import and its call sites should use the real class name, so the code reads the way standard Android code does. Icon behavior must not change.

The insight item binding picks an icon from `item.category`. "REGION", "GRAPE" and "STYLE" each choose a positive or negative drawable depending on whether `item.positive == true`. Any other category falls back to `ic_style_insight_positive`. Every branch calls `getDrawable` with `binding.root.context` through the alias `DrawableCompatHelper`, which is just `ContextCompat` under a different name. Nothing is functionally broken. The problem is the name, which suggests `DrawableCompat` or a project-specific helper and makes the code harder to read and search.

I could keep the alias and add a comment, or rename it to something closer such as `CtxCompat`. Both still hide the real class for no benefit, and nothing in these lines suggests a name clash that would justify an alias. So I will import `androidx.core.content.ContextCompat` directly and replace every `DrawableCompatHelper.` qualifier with `ContextCompat.`. The branch structure, the drawable resource IDs, the `== true` null handling (a null `positive` still takes the negative branch for known categories), and the fallback all stay as they are. The following `InsightHelper.setInsightDetailText` call is untouched.

I should search the rest of the project for other uses of the `DrawableCompatHelper` alias, because other files may carry the same pattern. The alias is local to each file's imports, though, so this file compiles on its own once every reference is renamed. This is a pure rename, so no new behavior needs a test. Any existing test that checks the drawable chosen per category and `positive` value should still pass. If there is none, a small test covering one category in each polarity, plus the unknown-category fallback, would pin down that the icons are unchanged.